The notification code and the rest of the app each spell out the same intent action strings themselves: session pause, break skip and break open, plus the "break_token" extra. If one copy is edited and another is not, a notification button or tap silently stops working, because the receiver or activity no longer recognises the action. These names should come from one shared place that every sender and handler uses. The notification code also casts the settings value to MaSettings before reading the notifications flag. Those casts are noise and should go, with notification behaviour unchanged.

Right now NotificationFactory builds its PendingIntents from inline literals. Pause is a broadcast to AlarmReceiver with "com.zaltefen.ma.SESSION_PAUSE". The skip action on ordinary reminders uses "com.zaltefen.ma.BREAK_SKIP". Tapping a reminder opens the app with "com.zaltefen.ma.BREAK_OPEN". The command helper puts the reminder token in the Long extra "break_token". MainActivity.handleBreakIntent compares against its own copy of "com.zaltefen.ma.BREAK_OPEN", and AlarmReceiver probably has its own copies of the other strings too. Nothing in the compiler ties the sender to the handler, so a typo or rename in one place breaks a button without any warning.

I'll put the names on SessionService as OPEN_BREAK, PAUSE, SKIP and BREAK_TOKEN, since it is the natural owner of session commands. Then NotificationFactory and MainActivity refer to those instead of literals. I'm not moving them into NotificationFactory's companion, because the receiving side shouldn't depend on the notification builder to learn what an action means. The constants have to keep the exact current string values. Pending alarms, existing notifications, and anything registered in the manifest may still carry the old actions, so changing the values would break intents that are already out there. I need to check that SessionService doesn't already have similarly named constants with different values. I also need to update AlarmReceiver, and any manifest intent filter, to match.

While I'm in here, I'll drop the `as MaSettings` casts in the notify path and in preNotice, along with the import. The casts suggest settings.value was once typed loosely. I need to confirm that `context.ma.settings` now exposes MaSettings directly, or the build will break. The checks themselves don't change: a false notifications flag still returns early, before areNotificationsEnabled is consulted.

Edge cases: Pause still sends no token. The token extra is added only when one is given, and Skip passes value.reminderToken. Strict reminders still get no Skip action. A test should build the reminder and pre-break notifications and check that each action's intent carries exactly the expected action string and, for Skip, the token under the expected key. Ideally it round-trips each intent through the receiver or activity handler, so any future mismatch between sender and handler fails loudly.